The album preview fragment, which shows one picture zoomable inside the album flow, does not build and does not behave as intended. Its layout hook is not the one the base fragment uses. Its single-tap listener does not match the zoom view's real listener type. The picture view is treated as a plain image view. Previewing and tapping a picture should work, and the tap should reach the hosting album screen.

PreviewAlbumFragment overrides getLayoutId2, but the other Yao screens override getLayoutId, so this override probably matches nothing in YaoFragment. I'll rename it and leave the PatchProxy guard inside it as it is. The tap handler implements ImageViewTouch.c_2 with a method a(). Those names are unclear and probably do not exist on the library's ImageViewTouch, whose single-tap callback is OnImageViewTouchSingleTapListener.onSingleTapConfirmed, so I'll switch to that. This also fails because the iv_touch accessor is typed as a plain android.widget.ImageView. Neither setDisplayType nor setSingleTapListener resolves on that type, so both the Activity and Fragment accessors need to return ImageViewTouch. Casting at each call site would also work, but fixing the accessor type once is cleaner.

The fragment keeps a host callback that is set in onAttach and cleared in onDetach, and it refers to that type as PreviewAlbumListener. The callback interface is the album page-view type in lib.view.event.callback, which has a single onClick. I'll import it under the alias PreviewAlbumListener so the existing field and its uses stay untouched.

Edge cases: the callback stays null when the host doesn't implement the interface, so a tap then must do nothing and not crash. A test should check that the layout inflates, that a single tap calls the host's onClick, and that a tap without a listening host is harmless.